In the progress-change callback of the web chrome client, the path that forwards the call to swapped-in code builds its argument array one statement at a time. The forwarding should be written more compactly, with the same argument order and the same behaviour.

Right now, when `$change` is non-null, `onProgressChanged` allocates a three-element Object array and boxes `newProgress` into a separate local. It then fills slots 0 to 2 with the receiver, the view and the boxed progress, and passes the array to `_access$dispatch` with the "onProgressChanged.(Landroid/webkit/WebView;I)V" signature. Nothing is wrong with the result. The issue is that these statements hide the one thing that matters: the order has to be receiver first, then view, then progress, matching the descriptor. I'll replace them with a single array-initializer expression, `new Object[]{this, view, Integer.valueOf(newProgress)}`, passed inline. I'll also merge the two comment blocks so the note about the ordering and the note that neither the handler message nor the super call runs read as one thought.

I'm keeping `Integer.valueOf` so the boxing stays explicit. The `else if (newProgress == 100)` branch stays as it is. A test should check that the dispatch receives exactly three elements in that order, with the progress as an Integer, and that no message is queued and no super call happens when swapped-in code is present. The cleanups of a redundant cast and a braced switch case elsewhere are the same kind of tidying.